The generated serializers still build their nullable child serializers through the project's own `builtins.BuiltinHelpers.nullable` helper. We want every nullable slot in the child-serializer arrays, starting with ManageableStorySerializer, to use kotlinx.serialization's standard nullable serializer instead, with each element index keeping its current order and nullability.

In ManageableStorySerializer the `a()` method returns one child serializer per descriptor index. Indices 0 to 2 are the plain string serializer. Indices 3 to 7 are wrapped with `builtins.BuiltinHelpers.nullable`, matching the indices flagged true in the static block. I am moving that wrapping to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. Its result is probably not a `dn.b_2` directly, so each call goes inside `new dn.ServedSerializer(...)` to fit the array's element type. The same change applies in the sibling serializers: AdBannerCreatePost, ApiResponse, UserRecord, User, LocalizedValue, CreateName, RadarFilterDetails and BroadcastMessageSender. Where a file imports `BuiltinHelpers`, that import changes to `BuiltinSerializersKt`, and in those files comments naming the old helper get updated.

The array order and the choice of which indices are nullable must not change. That includes `serializers[6]` at index 6 and `gn.g_2.a` at index 5. I use fully qualified names here, so this file needs no import edit. I still need to check whether `BuiltinHelpers` has any callers left once the other files are done. A test should round-trip a ManageableStory with nulls in fields 3 to 7 and with values present. It should also assert that the descriptor's nullability per index stays the same.